The game screen code is hard to read and easy to misunderstand. The timestamp that holds the clocks for a few seconds has a name that points to the result screen, when it is really set when the game start dialog appears. Many locals have cryptic one- or two-letter names, colours are written as raw hex values, and some float literals and throwaway aliases add noise. The ask is to make this code say what it means, without changing behaviour, so future clock and result fixes are less error-prone. A matching SDK check elsewhere should read the same way.

The most misleading thing here is the `resultShownAt` field. It is stamped with `System.currentTimeMillis()` right after the start dialog's delayed dismissal is scheduled. Beside it sits the comment "Stamped for updateClocks, which holds the clock until 4 s after this". In `updateClocks` it is read under the comment "the clock starts once the game start dialog has been shown": if it is positive and less than 4000 ms old, the clock start becomes that stamp plus 4000, and otherwise it is now. It is reset to 0 on the branches that skip the start dialog. Nothing about it concerns the result. I am renaming it `startDialogShownAt` so the name matches those comments and the one reader, and I am changing every write and the read together so the 4000 ms hold works exactly as before.

Other names are cryptic in the same way. `lw` is the winning side decoded as `resultCode/10000-1`. It appears in the result text builder, in `getWinReasonText` and its doc comment, and in the result screen's 100th-win check, so it becomes `winner` in all of them. In the clock timer's runnable, `floor` is really the elapsed milliseconds since `startTime`, minus one second (clamped at zero) for a waiting player viewing the opponent's clock, so `elapsed` fits. Along the same lines, `ss` becomes `tokens` for the split "gtype;userId" tag, and the `AutofitHelper` local `ar` becomes `autofit`.

Several locals are only aliases of fields: `br` for `boardState` in the tap handler and the board refresh, `gs` for `gameSession` in the leave path, and `ctx` for `this` in `onMaintenance`. In the leave path the alias buys nothing, because the very next lines already use the `gameSession` field directly for `removeListener` and the null assignment. I will drop all of these and use the field or `this`. I am not adding a null check or a copy anywhere; the reads are the same as through the aliases.

I am replacing colour literals with the `Color` constants where one matches exactly: `Color.RED` for `0xffff0000` and for `parseColor("#ff0000")`, `Color.WHITE`, `Color.BLACK` and `Color.GREEN` for `0xff00ff00`. The darker green `0xff00aa00` used for move numbers on white stones has no named constant, so it stays a literal. I considered moving colours into resources, but that would touch layout and theme files for no behavioural gain. I am also writing the `AlphaAnimation` arguments as float literals (`1f`, `0.7f`, `0f`, `0.1f`) in place of `(float)` casts, with the same values.

Outside this file, one tournament screen compares `Build.VERSION.SDK_INT` with a bare 21, even though its comment already says pre-Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` gives the same threshold and states the intent. Any other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than new features. The result text decoding should give winner 1, reason 1 and lead 1.5 for 21003, and a draw with reason 5 for 5000. The clock should still start 4000 ms after the start dialog stamp when it is recent, and at now once the stamp is reset to 0. A waiting player should still see 3400 ms of opponent time as 2400 ms, and anything under 1000 ms as 0. A quick visual check that the pass labels, score label, crosshair lines and move-number colours look the same would cover the colour swaps.